Every screen and adapter that talks to the server builds its own Volley request queue. Each queue starts its own worker threads and cache, and nothing stops them, so they pile up as users open matches, articles and comments. All network work should run through one queue for the whole app.

Right now MatchActivity calls Volley.newRequestQueue(this) in its setup, just before loadMatch(). The comment there says the queue must exist before loadMatch runs. The same pattern appears in SeasonActivity, AddCommentActivity, both pager activities and the article and comment adapters. Every call creates a fresh RequestQueue with its own dispatcher threads. Nothing seems to stop these queues, so every opened screen leaves threads behind. Passing an Activity may also keep it alive after it finishes.

I'll have each of these places take the queue from DorvimexApp.getRequestQueue(), which the app class provides. The assignment stays where it is, so it still comes before loadMatch(). The unused Volley import goes, and the DorvimexApp import comes in. A shared queue should probably use the application context, and it needs to exist before any activity asks for it; I still need to check that in DorvimexApp.

One thing changes with sharing. If any screen calls stop() on the queue, or cancels by a broad tag, it would now hit every other screen. I need to look for that.

A test should confirm that two screens get back the same queue instance, and that a match still loads after leaving and reopening MatchActivity.